The Bahrain parking tests decide a list is ready only when the adapter holds the expected number of items and the RecyclerView has exactly that many child views. They then read rows by child index. This probably breaks or hangs when not every row fits on screen. The Kuwait tests carry a copy of the same private helper. I want one shared way for the parking tests to wait for a row count and read just the rows a test inspects, whether or not the rest of the list is laid out.

Today BahrainParkingTest has a private RecyclerView.rows(count). It waits until adapter?.itemCount == count && childCount == count, then maps getChildAt over 0 until count. Tying readiness to childCount means every row must be attached at once. Once the rows outgrow the visible area, the wait probably never finishes. Child index and adapter position can also drift apart after recycling. KuwaitParkingTest repeats the same helper. I'll delete both copies and use one extension in the shared test helpers file, next to page and waitForScreen. It takes count and n, where n defaults to count. It waits only on itemCount == count. Then, for each of the first n positions, it calls scrollToPosition(i), waits until findViewHolderForAdapterPosition(i) is non-null, and returns that holder's itemView. Looking rows up by adapter position is the fix, not a larger viewport in the test setup, because it doesn't depend on how much of the list happens to fit.

In this file, the areas-list test only binds and asserts on rows[0], so it asks for rows(2, 1). The find-my-car list checks only the row count before and after filtering on "77001", so it calls rows(2, 0) and then rows(1, 0). Those calls just wait for the adapter. The RecyclerView import goes away here. The tests should still confirm the "East car park" / "64%" values on the first row. They should also confirm that the filtered list settles at exactly one item.